Several Robolectric test classes for the social-site download screens each carry their own copy of the same helpers. These include a lookup of the link field (`et_text`) and the check that a queued download request has the expected URL, a title matching a pattern, and a destination under Download/AllDownloader/<folder>/. Some also share a check of the how-to sheet, open-app, gallery and back buttons. The copies can drift apart, so a fix to one might not reach the others. The checks should live in one shared place, and every site test should use it with unchanged behaviour.

In TwitterInstagramMojTakaTakTest, `field` is a private static method that finds `R.id.et_text`. `assertRequest` gets the shadow DownloadManager, asserts the request count is `index + 1`, and then checks the shadow request inline. It compares the URI string, matches the title against `name`, and compares the destination path with `AllDownloader/<folder>/<title>` under the public Downloads directory. SiteDownloadTest and ShortVideoSitesTest carry near-identical copies of this logic. SiteDownloadTest also has an `assertButtons` helper for the how-to sheet and the other screen buttons.

I am moving these into a package-private final class, SiteChecks, in the same test package, with static helpers, and statically importing it next to `Screens.*`. Static imports keep the call sites as they are: `field(screen)` still reads the same. A common abstract base class would also remove the copies, but it would tie the test classes into one hierarchy, and nothing here needs shared state. In this file, `assertRequest` keeps its own count check, because that depends on the manager. Only the per-request part moves, into `assertSaved(manager.getRequest(index), url, folder, name)`, which takes the real `DownloadManager.Request` and shadows it inside. The shared helper compares `File` objects directly instead of their `getPath()` strings. That should be the same check, since File equality compares the abstract path.

Afterwards the `EditText` import is no longer used here. `Environment`, `File` and `assertTrue` may still be used elsewhere in the class, so I need to check them before pruning anything. The other site tests need the same edit and import cleanup. The test classes should pass unchanged, which shows the shared checks match the old inline ones.